The trip task runnable no longer lines up with the classes it uses. The drive-score tracker and the calendar-read callback it depends on now go by different names and members, so the in-trip bookkeeping code (charging, call and screen-on durations, persisting the drive score, and reading calendar events near trip end) no longer builds. It should compile and behave exactly as before.

While a trip is running, the runnable checks whether the battery status equals 2 (charging), whether the phone is busy, and whether the screen is interactive. For each that holds, it bumps a named duration on `manager.driveScoreTracker`. If any of them changed, it reads the tracker's held `DriveScoreParameter`, converts it to JSON, and stores it under "DRIVE_SCORE" in `PrefsHelper`. Later, when `CalendarReader.instance` is null it creates one, then builds a callback with `proxy`, `validTripEnd`, `manager` and `duration` and passes it to `CalendarReader.readEvents`. This file still calls `addDuration`, types the tracker as `DriveScoreTracker`, reads a `parameter` field, and constructs `CalendarCallback`. Those names now probably live on as `increaseDuration`, `CallbackHolder` with a `target` field, and `SosAlarmSender`, so the code fails to compile.

I only rename these references and leave the logic alone. The status check, the three conditions, the `updated` guard, the cast to `DriveScoreParameter` and the prefs key all stay as they are. I am not adding a wrapper or alias to keep the old names working; that would just leave two names for one thing. I keep the cast because `target` is probably untyped. The name `SosAlarmSender` for a calendar callback is unclear, so I still need to confirm its constructor takes the same four arguments in the same order. The redundant first `converter.toJson(parameter)` call stays as it is. A test should check that each active condition raises the matching duration key and that "DRIVE_SCORE" is written only when at least one changed.